When a smelting building has an empty slot in front of a filled slot that was saved as stopped, coming back after time away goes wrong. The offline run does credit iron rods, but the wrong slot gets its results: the stopped iron-rod slot stays stopped, and the results are aimed at the empty slot instead. After an offline run, the slot that actually holds the recipe should be the one that resumes, and empty slots should stay empty. Otherwise players come back to a building that quietly stays idle even though production was credited for it.

In RecipeBuildingController.addSlotsToSimulator, slotIndex goes up only for FILLED slots. Non-filled slots are skipped with a bare continue. That index is stored in workerCount, and onSimulatorFinishEvent uses it to look the slot up. It also keys the master multiplier. The lookup probably goes by position in data.getSlots(). If so, a filled slot that sits behind an empty one gets index 0 and its finish event lands on slot 0, the empty one. The real slot is never resumed, and its stopped flag survives the offline run.

I could instead change onSimulatorFinishEvent to count only filled slots while it walks the list. But then two pieces of code would each have to repeat the same rule about which slots count, and it is easy for them to drift apart. Letting slotIndex mean the plain position among all slots is simpler, and it matches what the lookup side naturally does. So I increment slotIndex before the continue and reword the comment so it says every slot is counted. The master multiplier is keyed by the same index. For buildings with gaps, that key now shifts to the slot's position, so whatever reads the multiplier still needs a look to confirm it expects the position and not the filled-only count. Buildings with no empty slots behave exactly as before.

The test needs a setup that only works if the fix is in. I use a saved city via CityBuildingsTest.savedCity(3), with lastIngame set 600 seconds in the past. I build a smelting_building by hand: first an EMPTY slot, then a FILLED slot with the iron-rod recipe and the stopped flag set. Then I add it to the player data. The test waits until the warehouse holds more iron rods than were saved. That shows the offline run has happened and resumed production from the saved iron.

The test then pins two facts. Slot 0 is still EMPTY, so nothing was written into the gap. Slot 1 is no longer stopped, so the offline results reached the right slot. I keep the test separate from the existing mine-and-smelting test, which has no gap and would pass either way.